The plugin-facing BesuConfiguration service reports more than plugins need. It exposes the data directory and the world-state storage format, when it should report only where the key-value database lives. This keeps the plugin contract small, so it stops tying callers such as the EVM tool to a specific storage format.

Today BesuConfigurationImpl stores a data path and a DataStorageFormat, set through init(dataPath, format). It exposes getDataPath, getStoragePath and getDatabaseFormat, and the getters fail through checkState if init has not run. Every caller therefore has to pick a format, even when it has nothing to say about one. EvmToolCommand hard-codes FOREST only to satisfy the signature. I plan to shrink the interface to getStoragePath and make init take only the path. I will not keep the format as an optional field, because that would leave a half-used contract in place.

BesuCommand and EvmToolCommand both have to drop the format argument. I need to check any other implementers or callers of getDataPath and getDatabaseFormat. Without the checkState guard, calling getStoragePath before init now ends in a NullPointerException instead of a clear message. The BesuCommand test should assert that getStoragePath equals the data directory resolved with "database".